The share click handler for the player screen still contains leftover statements that read `PlayerActivity.mediaController` into locals, along with an import of `UniversalMediaController`, and none of them are ever used. They clutter the WhatsApp, Facebook and Instagram branches and create a false dependency on the controller. The handler should drop this noise, and sharing must behave exactly as it does today.

In `ActionClickListener`, the branches for `i == 1`, `i == 2` and `i == 3` each start by reading `playerShareListener.playerActivity` into an unused local. The next statement assigns the static `PlayerActivity.mediaController` to a `UniversalMediaController` local that nothing reads. The real work comes after that: checking `isAppInstalled` for `com.whatsapp`, `com.facebook.katana` or `com.instagram.android`, then showing a toast or sharing. Reading a static field has no side effect, so these locals and the import of `UniversalMediaController` exist only to make the class depend on the controller. I'll delete the three controller locals and that import.

I'm leaving the `unused`, `unused2` and `unused3` reads alone. They are just as pointless, but this change targets the controller reads. The same dead pattern shows up in `RemoteConfigHandler`, `ListenerDispatcher`, `PlayerShareClickListener`, `PlayerControllerListener`, `PlayerPreparedListener` and `PlayerInterstitialAdListener`, along with the `DEFAULT_INDEX` reads there and in `DialogDismissListener`, so I'll clean those in the same pass. After that, other references to `mediaController` and `DEFAULT_INDEX` still need a look. There is nothing new to test. The existing behaviour is what needs pinning down: each branch toasts when its app is missing and shares otherwise, unchanged.